The checkbox field on the row holder in the withdraw user list adapter is named `chosen_1`. The `_1` suffix suggests there is a second checkbox, but the row has only one, backed by the `wwuli_chosen` view id. The name confuses anyone reading or extending the edit-mode selection code. I'd like the field to have a plain name that matches the view it holds. The adapter's behaviour should stay exactly as it is, so selection in edit mode works the same as now.

`ViewHolder` in this adapter keeps the row's checkbox in a private field called `chosen_1`. It is filled from `R.id.wwuli_chosen` when a row is inflated. In `getView` it is shown or hidden depending on `isedit`. When shown, its listener is set to null, its checked state is restored from `isCheck(position)`, and then a new `OnCheckedChangeListener` is attached. The `_1` suffix doesn't match anything: the holder has one checkbox and the layout id has no number. It's unclear why the suffix is there, and it makes readers go looking for a second checkbox that doesn't exist.

I'll rename the field to `chosen` so it lines up with the `wwuli_chosen` id. I'll keep the layout id and everything else as is. Because the field is private to the nested `ViewHolder`, every use should be inside this file: the `findViewById` assignment, the visibility toggles in both branches of `isedit`, and the detach, set-checked and reattach sequence. All of these have to change together or it won't compile. Nothing outside the adapter can reference a private nested field, so no other file needs editing. I'll still search the project for `chosen_1` to be sure.

The ordering matters. The listener is cleared before `setChecked`, so a recycled view restoring its saved state doesn't add or remove ids, and that order has to survive the rename unchanged. A test should check that toggling edit mode still shows and hides the checkbox. It should also check that scrolling a recycled list keeps each row's checked state without adding or removing ids.